Selecting a spinner option by value only works when option values are integers offset from the stored value. It breaks on non-numeric values, and when nothing matches, the spinner's selection is not changed. Callers should be able to match values exactly and fall back to a chosen default position.

Right now `matchSpinner` parses each option value with `Integer.parseInt`, adds `offset`, and compares the result as a string with `value`. Any option whose value is not an integer throws, so string-valued options cannot use this helper at all. When no option matches, the method just returns and leaves the spinner's selection unchanged, so stale or unknown values fail silently. I want a plain exact comparison of `option.getValue()` against `value`. The third parameter becomes a default position that is selected when nothing matches.

The fallback is guarded with `defaultPosition < spinner.getCount()` so an empty spinner or an out-of-range default does nothing. A negative default is not guarded and probably needs a look. Callers that relied on the offset, such as one-based channel numbers against zero-based option values, now have to convert before calling, and I need to check every call site. Tests should cover an exact string match, no match falling back to the default, and an out-of-range default leaving the selection unchanged.